The kind-switch task that runs one of six jobs is very hard to read: almost every type it casts to or constructs has a short, meaningless name (pa, ma, xd1, yh, nl, yo0, dk0, b42, rl1, d50, yl1, c50, i42 and more). Its comments repeat those names too, so the floating action mode, audio track release, emoji font loading, media metrics and period queue branches can't be followed without chasing every class. I want these types to carry names that say what they are, in the code and in the comments, with no change in behaviour.

Today run() switches on the kind byte and casts target, arg and extra differently in each branch. Case 0 starts a type-1 action mode on host.a and closes the session when none comes back. Case 1 flushes and releases an AudioTrack, then, under yh.p, decrements yh.r and shuts down and clears yh.q when it reaches zero. Case 2 gets a font provider from fm.K, hands the executor to the loader under its k lock and starts loading. Case 3 registers a media metrics listener and swaps the log session id in the player id's holder. Case 4 refreshes the period queue tracker. The default forwards to i42.a. The logic is fine. The problem is that pa, ma, xd1, yh, nl, yo0, xo0, pg0, dk0, b42, a42, rl1, d50, ll1, wl1, e01, yl1, fb2, c50, i01, pz2 and i42 tell a reader nothing. Even the header comment says kind 1 needs "an xd1".

I'll give each of these types a descriptive name and leave the code around them alone. The host becomes TextToolbar and the session ToolbarSession. The audio timeout callback becomes SimpleCallback, and the shared release state becomes AudioReleaseExecutor, keeping p as its lock, q as the executor and r as the pending count. The emoji types become EmojiConfig, EmojiFontProvider, EmojiFontLoader and EmojiInitCallback. Case 3 gets PlayerImpl, PlayerIdentity, LogSessionIdHolder, MediaMetricsListener, AnalyticsCollector and LogSessionIds. Case 4 uses MediaPeriodQueueListener, MediaPeriodQueueSource, MediaPeriodId, MediaPeriodIdQueue, MediaPeriodQueueTracker, CopiedList and TimelinePeriod. The default target becomes SurfaceAttacher.

I'm keeping the field and method names (a, h, k, m, t, d, e, f, b, n) so that every access stays exactly as it is. I'm also leaving vz, v, fm, nj1 and d51 for now, since their roles here are still unclear and they belong to a separate pass.

The code itself suggests a bigger fix: split the six branches into six classes, so that the kind byte and the per-branch cast order go away. I'm not doing that here. It would change the constructor contract that callers rely on, and it mixes a behaviour-visible refactor into a naming pass. Renaming only means the statements, the order of calls, the synchronized blocks and the return paths all stay the same.

Other code has to change with this. fm.K must return EmojiFontProvider, built from an EmojiFontLoader. Every other place that names the old types needs the new ones, and the header comment and the inline comments that mention yh, pg0 and c50 must be brought up to date. The new classes have to keep the members the branches touch. AnalyticsCollector needs f, d and g, PlayerImpl needs t and n(), and the tracker needs a through f plus the static b and the instance d. AudioReleaseExecutor keeps its fields static because case 1 reaches them without an instance. I still need to look through the rest of the project for remaining uses of the old names, so that nothing fails to compile.

The edge cases are the ones the behaviour already has, and they must survive the renaming. Case 0 closes the session when startActionMode returns null. Case 2 turns a null provider into a RuntimeException, so the callback gets it through M. Case 3 logs "MediaMetricsService unavailable." and returns when the service is missing. Case 4 calls MediaPeriodQueueTracker.b only while tracker.d is null, and always passes player2.n() on last.

Tests should pin down that behaviour rather than the names. Kind 0 with a view whose action mode comes back null should close the session. Kind 1 should shut down and null the shared executor only when the count reaches zero. Kind 2 with no provider should call M with the exception. Kind 4 with a non-empty queue should set e to the first entry and f to the current period, and should leave d alone once it is set.